The radio screen's composable body declares several of its locals and one helper's parameters with types that do not match what is actually stored in them. The tap counter and last-tap timestamp behind the hidden five-tap tuning unlock are typed as colour and size schemes, and the density local, saver, empty marker and node factories are also mislabeled. This makes the code misleading and probably keeps it from compiling or running correctly. Each value should carry the Compose runtime type it really holds, with the unlock gesture and layout behaving exactly as before.

Right now the body builds its remembered state through the composer and then casts the results to types that have nothing to do with them. `tapCountValue` comes from `ClampMath.mutableIntStateOf(0)` and is cast to `SizeScheme`. `lastTapValue` comes from `Dispatcher2.mutableLongStateOf(0L)` and is cast to `ColorScheme`. Both are then passed into `updateScanState`, whose parameters are declared with those same unrelated types. If the declared classes really are unrelated to the state objects, the casts probably fail the first time the screen composes. At best they hide what the function actually reads and writes: it counts taps and records the time of the first one so it can open the tuning editor after five taps made within two seconds of that first tap.

The same mislabeling shows up elsewhere in the file. `CompositionLocals.LOCAL_DENSITY` is held as `ComposeCompositionLocal`, but it is a provided composition local, so `ProvidableCompositionLocal` fits. `ActionBars.tuningSaver()` returns a saveable `Saver`, not a `StateSaver`. `ComposerEmpty.EMPTY` is typed as `EmojiSpanHelper`, which says nothing about its purpose. It is only ever compared by identity against `rememberedValue()`, so `Object` is the honest type. The four `constructorFactory()` results feed node creation and are plain zero-argument factories, so `Function0` describes them.

I am fixing the declared types rather than adding wrappers or adapter casts around the existing names. The values are already the right runtime objects, and only the static labels are wrong. Keeping the wrong types and converting at the call sites would keep the confusion and add code. Using the real Compose interfaces (`MutableIntState`, `MutableLongState`, `ProvidableCompositionLocal`, `Saver`) also makes the intent obvious to the next reader, and it needs only a handful of imports.

Some behaviour has to stay exactly as it is. The `tuningInit == empty` check must keep working, and since it is a reference comparison, widening `empty` to `Object` does not change it. The `baseChanged` path still rebuilds the draft factory when `baseTuning` changes. Inside `updateScanState`, the branch taken when the editor is already open must still only move the edit target to FREQUENCY and must not count toward the unlock. The counting and timing logic itself stays untouched; only the parameter types change.

Anything that carries these values across a boundary has to change in step. `SliderContent` stores `$colors` and `$sizes` and takes them through its constructor. Those are probably the same tap state passed along, so their field and constructor types should become `MutableLongState` and `MutableIntState` as well. Other content lambdas, such as `StationCardContent` and `AddStationButton`, have the same `DefaultValueFactory` and empty-marker typing. Their node factories should become `Function0`, and `AddStationButton`'s interaction state should become `MutableInteractionSource`. There are probably more call sites of `updateScanState` and more factory locals in files I have not gone through yet, and they still need a look so the whole project compiles against the new signature.

For tests, compilation is the first check. After that, a composition test should confirm the screen composes without a cast failure. It should also confirm that five frequency taps within two seconds of the first open the tuning editor. Taps spread past that window should not open it. Once the editor is open, another frequency tap should switch the edit target to FREQUENCY without touching the counter.